Reading an AB flag for a key that has no decision gives back null, even when the caller passes a fallback. Callers should get their own fallback for unknown keys, so feature checks behave predictably without null handling at every call site.

ABSource maps a key to a Boolean decision but never reads the default argument it receives, so a key with no decision yields null. I want to keep it that way. resultCache memoizes a lambda per key, and if the source folded a call-specific fallback into that cached result, later calls with a different fallback could get the wrong answer. The AB contract layer is the right place to substitute the fallback: it returns super.get(key, fallback) ?: fallback, and getWithDefault builds on that. Besides the import, in ABSource itself I only update the doc comment to say where the fallback now comes from.

writableLazy is now imported as a top-level function rather than through Functions. Other users of Functions.writableLazy probably need the same switch, and I still need to check them. A test should cover three cases. An unknown key returns the passed fallback for both true and false. A known key returns its decision whatever fallback is passed. getWithDefault never returns null.